Several fields on GameCanvas2 have names that don't match what they hold. `lastKey` counts splash phases, `title` and `errorText` hold the left and right soft-key labels, and several static tables are named after the wrong things. Tests and the emulator helper that read these fields look wrong and are hard to follow. The fields should carry accurate names, and every caller should keep working.

In GameCanvas2, run() times the two splash phases through a field called `lastKey`, and paint() stores the soft-key captions in `title` and `errorText`. The main-menu wait reads `errorText` for "退出", and the stage-select wait reads `title` for "确定", so the helper looks like it is checking an error message when it is checking a button label. The static tables have the same problem: `speedTable` holds image widths, `byteData` holds tile moves, and `mapCells` holds actor type rows, as the actor row comment says. I am renaming these fields on the canvas to `splashPhase`, `splashTicks`, `leftLabel`, `rightLabel`, `midiPlayer`, `actorTypes`, `tileMoves`, `damageTable`, `tileImages`, `imageWidths`, `screenGraphics` and `smallFont`. The class comment and the actor comment need to match the new names.

This is a rename only, so every reference has to move with it. That includes the Emulator helper's splash wait, its menu wait and its stage-select wait, plus StartTest, StoryTest, EndingTest and MainMenuTest. Other readers of these fields elsewhere in the project probably need updating too. The compiler will catch any I miss. The existing tests already pin the behaviour: the splash phases 1, 2 and 3, "选择"/"退出" on the menu, and "确定"/"返回" on the later screens. They should pass unchanged apart from the new names.